The ride details screen no longer builds against the updated shared helpers: the currency display-name lookup probably now wants a non-null currency code, and date formatting has moved away from creating a formatter object. The screen should build again and show the same currency and pickup date text.

Today `RideDetails` passes `orderData?.currencyCode` straight to `priceGenerator.getCurrencyDisplayName`, so it can hand over null. `dateText` builds a formatter with `DateFormats.createDateFormat("MMMM dd, yyyy")` and calls `format` on the pickup time. The shared utilities are being reworked in step with this file; `CityMapper` use elsewhere moves to an extension form. So I expect the currency lookup to take a plain non-null `String`, and `DateFormats` to offer a direct format call that takes the value and the pattern. Both call sites need to follow.

For currency, I coerce with `orEmpty()` rather than skip the lookup. That keeps `currencySymbol` non-null and leaves the fallback to the generator. I still need to check what it returns for an empty code. For the date, I keep the same pattern, separator and time string, so the output should not change. A null `pickupTime` still leaves `dateText` empty. Tests should pin the formatted date for a known pickup time, the empty text when it is missing, and the symbol when there is no order or currency code.